The RecyclerView and dropdown adapters inflate their item layouts as a generic `ViewDataBinding` and then cast to the concrete binding class. This adds clutter and an unchecked-looking cast. I want each adapter to get its specific binding type directly, with the rendered items unchanged.

In `LedModelAdaptor.onCreateViewHolder`, the code calls `DataBindingUtil.inflate` for `R.layout.item_unit` and stores the result as a `ViewDataBinding` named `matchupBinding`. It then casts that to `ItemUnitBinding` before building the `NavigationViewHolder`. `DataBindingUtil.inflate` is generic over the binding type, so the cast isn't needed. If the local is declared as `ItemUnitBinding`, Kotlin infers the type parameter from it. The separate variable, the `as` cast and the `ViewDataBinding` import can all go. The inflater, layout, parent and attach flag stay the same, so behaviour doesn't change.

The same pattern appears in `LedsAdapter`, `MainMenuAdapter` and `DropDownAdapter`, so I'll clean those up at the same time. In `DropDownAdapter` I'll also rename the misleading `layoutInflater` local to `activity`, because it holds the Activity. There's no new logic to test. A build that compiles, plus checking that each list still inflates and binds its items, is enough.